In a product's details list, the description row can be recycled from a collapsed expandable row, such as the shipping policy. It then stays hidden, keeps the old row's click handler, and can show the previous item's HTML when the new description is blank. A reused row should show its own content, or nothing.

DescriptionViewHolder's bind only touches the expand state when the item is expandable. It sets btnExpand.isSelected and a title click listener that toggles expansion, and the collapsed path presumably hides descriptionView. When a non-expandable item lands in that holder, nothing resets the view. descriptionView keeps whatever visibility the last item left, and the title keeps calling onExpandClick. The HTML load also runs only when description is non-blank, so a blank description leaves the earlier page in the WebView.

I'll add an else branch that calls descriptionView.show() and clears the title's listener with null. After the takeUnless/let chain I'll fall back to loadUrl("about:blank") so a blank description empties the WebView. I'll update the comment to match. The test binds the description position into the holder that was last used for the collapsed shipping row and asserts that descriptionView is VISIBLE.